The ride marker streams (origin, pickup, destination, dropoff) chain two operators called `U(...)` and `u()` whose names say nothing. The code only makes sense if you already know they mean "map" and "distinct until changed". The null-check message even names `distinctUntilChanged`, so the call looks mismatched when read. Sibling stream helpers for route tracks, ride state filters and footer state have the same problem. I want these marker selectors to read as ordinary RxJava pipelines using the standard operator names, with exactly the same emissions and deduplication as today.

Each marker builder in RideMarkersKt takes an observable of ride data and builds a Function1 that turns a ride into a marker pair via createMarker. The origin and destination selectors wrap that function in MaybeOptionalsKt.FunctionAdapter and pass it to `observable.U(...)`, which yields an Optional of a LatLng/MarkerInfo pair. The pickup and dropoff selectors go through MaybeOptionalsKt.mapNotNull instead. All four then call `.u()`. The checkNotNullExpressionValue message right after each one says "distinctUntilChanged(...)", which is the strongest hint of what `u()` is. `U` taking a function adapter and keeping the element shape in the declared types fits `map`. These names are unclear and make the file hard to review.

The fix is to call `map` and `distinctUntilChanged` directly on io.reactivex Observable. Behaviour depends on these being the same operations, so I'll confirm that `U` and `u` really resolve to those before swapping. I'm not adding a Kotlin extension or keeping aliases. That would leave two names for one operator, when the point is for the pipeline to read plainly. I'm also keeping FunctionAdapter and mapNotNull as they are, because they carry the Optional and null semantics the selectors rely on.

Deduplication still depends on equality of the Pair of LatLng and MarkerInfo. If MarkerInfo holds something compared by identity, like the address-function objects, repeated emissions might not collapse. That is probably the case today too, and this change doesn't touch it. For origin and destination, repeated empty Optionals should still collapse into one. The checkNotNull calls stay.

The same renaming applies to the neighbouring files. RouteTrackSelectorsKt gets `map`, `distinctUntilChanged`, and `ofType` in place of `a0`. RideStateFilters, FooterStateMapper and TicketStateStreamsKt change too, and their call sites must still compile. A test should feed each selector a sequence of ride states with consecutive duplicates. It should check that each marker kind is emitted once per distinct value, that pickup and dropoff skip rides without a location, and that origin and destination emit an empty Optional when the location is missing.